A database search for biphenyl does not treat the ways of writing it as one structure. Aromatic SMILES with an explicit '-' between the rings, the Kekulé form, and aromatic SMILES without the '-' describe the same molecule. Searching with any one of them should return every stored row.

In SMILES, the bond between the two rings of biphenyl is single whether it is written as '-' or left out. When it is left out and both ends are aromatic atoms, a reader can take it as aromatic, while '-' makes it explicitly single. The Kekulé form has its own alternating bonds. The stored structures and the query can therefore probably differ in the order of that one inter-ring bond. The search then misses rows that hold the same molecule. The fix probably belongs where structures are read and standardized, so that stored rows and the query reach one form for that bond. I still need to check which code path the search uses.

The test inserts the '-' aromatic form and the Kekulé form into mols. It then searches with the aromatic SMILES that has no '-', and expects both new rows, ids 6 and 7. That pins down all three spellings of the one bond.